Callback parameters throughout the app have meaningless names such as i, s, r, x and str. In the theater grid adapter, the drama card and error callbacks log values whose meaning is hard to tell. Parameters should carry descriptive names so the code is readable and easier to maintain.

In TheaterMultiGridAdapter, the IDPDramaCardListener override onDPRequestFail takes (int i, String s, Map map), forwards them to super and logs the map. The later onError callback takes (int i, String s) and logs i + "  " + s under the "Test" tag. The names say nothing, so readers have to guess that these are an error code and a message. I'll rename them to code and msg in both places. That matches the onFailure(int code, String msg) naming already used in the presenters. Only the names change: the super call, the log strings and the null check on map stay as they are.

This is part of a wider naming cleanup. The same kind of rename happens in DramaPresenterImpl's onError, LoginPresenterImpl's onSuccess, LocalVideoAdapter, EditInfoActivity, SearchPresenter and SearchActivity. Renaming parameters in an override doesn't affect Java dispatch, so callers need no changes. No new test is needed. A compile check and the existing behaviour are enough: the log output should stay identical.